In the section content dispatcher, the section at index 7 still renders the old statement screen, but that section should now show the profit-sharing screen. The entry should open profit sharing, matching how the other call sites reference it.

Today, in `SectionContent`'s `invoke`, branch 7 calls `StatementScreenKt.StatementScreen`. It passes `config`, `callback`, `firstState`, `secondState`, the composer and `updateChangedFlags(1)`. That is why the wrong screen appears for that section. Elsewhere the profit-sharing screen is being referenced from `app.profitsharing.actions.ProfitSharingScreenKt`, so I will point branch 7 at `ProfitSharingScreen` there. I will keep the same argument list, composer and changed-flags value. That probably relies on `ProfitSharingScreen` taking a compatible parameter shape, which I still need to check against its signature.

I will use the fully qualified name inline rather than adding an import. That keeps the import block small, and the statement import can then be dropped because nothing else in this file uses it. The other branches stay as they are. A test should render section 7 and assert that the profit-sharing content appears rather than the statement screen.